Ads report whether they exist through their own yes/maybe/no status type, while other models such as the messaging model's user and conversation lookups use the shared tri-state type. Ad existence should use that shared type too, so that every task reads existence the same way, with no change in behaviour.

BrowsedAdTask.execute looks the ad up again by id, because whether it exists may have changed since the client was created. While the status is MAYBE it returns false so the action runs again later. For YES it tracks AdEvent.Browsed on the Banner placement when the ad has no ready JS, and otherwise takes the JS tracking path. NO probably completes without an event. All of this reads ad.status against AdStatus. I switch it to ad.exists compared with TriState.MAYBE and TriState.YES, and reword the comment. The branches stay the same: only the type and the field name move, and adding a translation layer between two equivalent enums would gain nothing.

WebViewReuseTask makes the same check and needs the same switch. There the test is "not NO", which after the MAYBE early return means YES. Every other reader of Ad.status and AdStatus still needs a look before the old type is dropped. A test should show three things: MAYBE returns false with no tracking, NO tracks nothing, and YES without ready JS tracks Browsed once on the Banner placement.